In the feedback form, a user who picks a picture and then taps it in the picture grid should see a full-screen preview of what they picked, just as in the chats. Today the preview of freshly picked pictures does not work outside the main screen, which also affects the moment editor. Users need it to check a picture before sending feedback or publishing a moment. The preview should show exactly the picked pictures, with a correct "n/total" counter.

MultiImagePreviewFragment assumes it always lives inside GarlaFenMainActivity. Both onCreateView and notifyRefreshActionBar cast getCurrentActivity() to it without checking, and TWebBaseFragment.addAndroidActionbar makes the same assumption. When the fragment is hosted by MultiImagePreviewActivity, as it is for picked pictures, that cast throws. updateSelectIndex also calls chatMessages.get(index) for every valid index. Only the chats supply "images_message", so for picked pictures chatMessages is null and the call fails.

I'm guarding the casts with instanceof checks rather than changing how the preview activity is hosted. marginTitle is a main-screen concern, and other hosts can simply skip it. I'm also skipping the chat-message lookup when chatMessages is null, which leaves chatMessage unset. The message-id path already tolerates a missing list, so long-press with no ids keeps showing no menu. The comment about list lengths needs updating to say that the picked-pictures preview supplies no messages.

The settings test should pick one picture through PhotoPickerActivity, then tap its row in R.id.grid_view. It should assert three things. First, the next started activity is MultiImagePreviewActivity, and its "images" extra holds exactly that path. Second, the ViewPager adapter has one page. Third, index_count_tv reads "1/1". After that the test sends the report as before. The moments test should do the same with two pictures: it taps the second and expects "2/2". It should also check that the bytes at the pager's current item are what get uploaded as the moment's second image.